The shared-preferences wrapper that the app and its Robolectric tests use for flags such as "UWAppTourDisplayed", "UWFirstLaunchSelection" and "UWAppLastUpdate" has a name that undersells what it does. Besides the preferences, it lazily creates and keeps an editor for later writes. The class should get a name that says it holds the preferences together with their editor. Every caller, including the tab-holder activity tests, should use that name. Behaviour must stay exactly the same: tests that set the tour flag before launching the tab holder still need the activity to see it.

In the tab-holder activity tests, four cases write "UWAppTourDisplayed" as true before building UWTabHolderActivity with Robolectric. They do this through the wrapper's singleton: getInstance(), then .preferences.edit().putBoolean(...).commit(). The activity reads the same flag, cast to SharedPreferences. When it is false or missing, it posts a HideControlsTask 500 ms later, and the tests don't want that during setup. The flag only reaches the activity if the test and the activity go through the same singleton and the same underlying preferences.

The wrapper is being renamed, so this test file stops compiling unless its import and its four call sites move to the new class. I could keep the old class as a thin alias that forwards to the new one. That would leave two names for one singleton, though, and the tests would no longer read like the production code they exercise, so I'd rather switch every reference outright. In this file the only code that changes is the import and the four statements. Each keeps the same key, the same boolean and the same synchronous commit(), so each test's ordering and assertions stay as they are.

The tests never create the instance themselves. They rely on getInstance() already returning a holder whose preferences are the store the activity reads. Elsewhere the holder is now built from a SharedPreferences instance (the tour test passes getSharedPreferences("UWAppPrefs", 0)) rather than from a Context. So whatever initialises the singleton for these tests probably needs to open that same preferences file. I still need to check where getInstance() gets its first value and confirm it hasn't drifted to a different name. The singletons are shared across tests, so a test that replaces the instance could also change what these tests write into. Other call sites need the same rename: the launch, routing and tour tests, the activity itself, and the events settings fragment, which uses putString and apply on the holder.

No new test is needed. The existing ones already pin the contract that matters: a flag committed through the holder before the activity is built is the flag the activity reads when it decides whether to schedule HideControlsTask. The tour test also asserts that finishing setup of the tour activity sets "UWAppTourDisplayed". If these still pass after the rename, the holder reads and writes the same store it did before.